The recording screen can crash or leave the microphone held. If the recorder fails to start (for example when prepare or start throws), the screen still switches to "recording" mode. Pressing stop then calls stop on a recorder that never started, which throws. Leaving the screen while recording never releases the recorder and keeps the timer messages running. Recording should fail cleanly, stop should be harmless, and closing the screen should release everything.

Right now startRecording calls recorder.prepare() and recorder.start() inside a try, and the IllegalStateException and other catch blocks only print the stack trace. A failed start leaves a half-initialised recorder in the field. onClick never checks, so it hides startButton, shows stopButton and restarts the message-1 timer loop as if recording were running. stopRecording then calls recorder.stop() unguarded, and MediaRecorder throws a RuntimeException when stopped without valid data. onDestroy only releases the toast, so a live recorder and pending handler messages outlive the activity.

My plan is to have startRecording return right after a successful start, and on any fall-through path (caught exception or the other branch) release the recorder and set it to null. Then `recorder == null` means "not recording", and onClick can bail out before touching the buttons. The stop branch gets the same null check, so a stray click does nothing. Inside stopRecording I'll wrap stop() in a catch for RuntimeException so that release() and nulling always happen. onDestroy should remove message 1 and call stopRecording. Because stopRecording already checks for null, calling it when nothing is recording is fine. Tests should force a prepare failure and check that the buttons stay unchanged, and should check that destroying mid-recording releases the recorder.